The signature cell in the worksheet table misbehaves in two ways. When a row's signature value cannot be parsed in any of the accepted forms, binding the cell throws and the table can crash. When a view is recycled for a row with no signature, or with an unparseable one, it keeps showing the previous row's signature image and stays clickable with that row's data. Binding should never throw on bad signature data. A cell with nothing to show should appear empty and do nothing when tapped.

Today the bind method parses `control.value` in layers. A value containing "[" is tried as JSON in one model; on failure it falls back to a list of `TaskpreviewImagesModel` via `gson.fromJson(json, type)`, and on that failure to a single `TaskpreviewImagesModel`. That last parse is not guarded, so malformed data propagates out of bind, as the existing comment itself says. Separately, `mIvSignature` is only touched when `dataList` is non-empty: Glide loads the image and a click handler is set. With an empty list nothing resets the view. Since this is a recycled view holder, a stale drawable and listener from an earlier binding survive.

I'll wrap the final single-object parse in its own try/catch that logs and leaves `dataList` as it was, still the empty list created at the start. I could catch around the whole parsing block instead, but nesting keeps the existing fallback order and its logging intact. For recycling, I'll clear the drawable and the click listener at the top of bind, before any parsing. Then every path that ends with no data leaves the view blank, and the non-empty path overwrites both as before. Resetting unconditionally is simpler than adding else branches at each exit. The comments describing the throw and the "unchanged" image view need updating to match.

A test should bind a holder with a valid signature, then rebind it with garbage JSON and with an empty value. In both cases bind must not throw, the image view must have no drawable, and it must have no click listener. A valid value should still load and be clickable.